The share-PDF click handler works, but its local variables have meaningless names like entry2, path2, path3, substring, build and putExtra. That makes the root-matching and URI-building logic hard to read and easy to break when someone edits it. I want these locals renamed to say what they hold: the chosen root, the root path, the relative path, the content URI and the share intent. Sharing must behave exactly as before. The same kind of cleanup is wanted for the other listeners and helpers that still carry placeholder names, so the code reads consistently.

The handler first fetches the provider roots for the package's ".pdf" authority and resolves the canonical path of the file. It then loops over providerRoots.roots and keeps the entry whose path, with any trailing slash removed and "/" appended, is a prefix of the file path. When several roots match, the longer one wins. If no root matches, it throws "Failed to find configured root that contains " plus the path. Otherwise it strips the root prefix, skipping one extra character unless the root already ends in "/". It encodes the root key and the relative path separately, keeping "/" in the relative part. It builds a content URI and wraps it in a SEND intent with type application/pdf, the stream extra, a subject, ClipData and the read-URI grant flag. Finally it launches a chooser, or shows a toast when no activity is found.

None of that is wrong. The problem is readability. In the loop, entry2 is the best match so far and path2 is the candidate root's path, so the comparison reads as path2 against entry2's path. After the loop, path3 holds the same root path again under a third name. substring is the relative path and sounds like a method call. build is the URI, and putExtra is the intent, named after the last call in its builder chain. Anyone checking the longest-match rule or the separator arithmetic has to decode the names first.

I'll use rootEntry, rootPath, relativePath, uri and intent. The loop's rootPath lives only inside the for body. So I can declare rootPath again after the loop for the chosen root's path without a clash: Java only forbids redeclaring a name while the outer one is still in scope. I'm keeping the raw Map.Entry, the casts and the exact condition as they are, so no behavior can shift.

I could pull root selection and URI construction into small helpers, since the comments already describe them as separate steps. But that would turn a rename into a restructuring, and I'd rather keep this change provably behavior-neutral.

The edge cases that must survive are these:
- a root ending in "/" versus one without it, where the +1 offset matters;
- a root like /a/pdf that must not match a file in /a/pdf2;
- two nested roots, where the longer path wins;
- equal-length matches, where the first one found is kept because the comparison is strictly greater;
- a file outside every root, which must still throw with the same message.

The chooser title, subject, ClipData label and toast text all stay as they are.

The same pass applies elsewhere:
- CreatePdfListener's putExtra becomes intent.
- In PdfTask, the constructor parameters get real names, and run reads this.source and this.extra directly instead of copying them into obj and comparable.
- AppWebViewClient.onPageFinished's str, arrayList, i and i2 become url, navButtons, selected and index.
- MenuButtonListener switches on this.action, and its strArr becomes items, with the comment that mentions it updated to match.
- SupportLinkListener's constructor parameter becomes path.

Whatever else still uses placeholder names probably deserves a look too.

A test should pin the output, not the names:
- root key docs and file x.pdf give a URI with encoded path docs/x.pdf under the provider authority;
- a file in a subfolder keeps its "/" segments unescaped;
- the longest of two nested roots is chosen;
- a sibling-prefix directory is not matched;
- an outside file throws with the unchanged message;
- the intent carries action SEND, type application/pdf, the stream extra, matching ClipData and the read-grant flag.